The listener that receives each later page of observations during the backup implements an interface with an unclear name from the h3 package and overrides methods named only a and b. It reads the snapshot through single-letter calls like d(), e(), f(), i() and g(). Nobody can tell from the code what it does, or whether Firebase will actually call it. It should use the Firebase Realtime Database public listener API, so it is readable and keeps working with the SDK. The paging and error behaviour must stay exactly as it is.

Today ObservacoesPageListener implements i_2. Its a(a_2) method is the failure path: it sets task.finished and task.failed, shows a warning dialog with error.g() appended, and dismisses the progress dialog if it is showing. Its b(DataSnapshot) method walks the children of d(), stores each child's f() in task.nextKey and adds i(Observacoes.class) to task.items, then stores e() in task.total. Judging from usage, these are the Firebase callbacks and accessors under names that say nothing. I plan to implement com.google.firebase.database.ValueEventListener directly, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and use getChildren, getKey, getValue, getChildrenCount and getMessage. Keeping the h3 types behind an adapter would leave the same unclear surface in place, so I am not doing that.

The logic must not move. The class comment requires finished to be set only after items and the paging fields, because the task waits on it. The cancel path keeps setting both flags before the dialog, so the wait ends and later pages are skipped. After the loop, nextKey holds the last child's key, and an empty snapshot leaves the previous key untouched. The check against timeoutMs stays an exact equality: a total equal to it keeps paging, fewer stops paging, and more changes neither hasMore nor page.

The same conversion applies to the first-page ObservacoesListener and to the brand and product callbacks, which use the same pattern. The places that register these listeners probably need a look, to confirm they pass them to the public query methods. A test should feed a snapshot with fewer children than timeoutMs, one with exactly timeoutMs, and an empty one. It should check items, nextKey, total and that finished is set last. It should also check that a cancellation sets finished and failed and shows the error message text.